The booking presenter no longer builds against the rest of the app. It still imports the desugared j$.util Objects and Optional, old package locations for the cache, the command enum, the screen context, the currency model and the logging consumer, and short method names on the Rx and disposable types that don't match RxJava 3's public API. The offer pipeline also leaves out the take count and the error-delay choice. It should compile against the current modules and standard RxJava 3. Only the first qualifying offer should trigger the follow-up action. The screen also needs a way to re-send its loading state on demand.

Right now the presenter pulls Objects and Optional from j$.util and sends commands through BookingCommand. It logs failures with LoggerConsumer and takes its ScreenContext from navigation and Currency from payment. Around it, the files that move with this one already use ub.ScreenContext and java.util, and the new BalanceConsumer sends LanguageAction.SHOW_PROGRESS. So the booking screen's commands now live in app.contract.LanguageAction, and this presenter has to follow the same layout or it won't link with its own consumer.

The Rx calls are the other half. Disposables are added with subscriptions.f(...). The error fallback is .s(Boolean.FALSE), and the balance stream is seeded with .t(...). None of these are RxJava 3's public names. By what each call does at its site, they are addAll, onErrorReturnItem and startWithItem, and I'll use those names. SideMenuPresenter, in another file, calls addAll too, which fits. I'm keeping the direct operator-class construction (ObservableTake, ObservableFilter, ObservableFlatMapCompletableCompletable, SingleDoOnError, ObservableMap) rather than rewriting everything into the fluent chain. That keeps this change to naming and arguments, so the behaviour stays easy to compare.

The offer pipeline needs real arguments. ObservableTake takes a limit, and the code passes none. The comment says offers "pass OfferPredicate(3) and the take operator", and the subscriber is a OneShotAction, so the intended limit is 1: only the first offer that passes the predicate becomes a completable. ObservableFlatMapCompletableCompletable also takes a delayErrors flag. With only one item upstream, delaying errors buys nothing, so I'll pass false and let an error end the chain right away.

On the payment path the order stays as the comments describe. SHOW_PROGRESS goes out as true before the request is built. A failed request is logged by LoggingConsumer(logger, 17) and then turned into false by onErrorReturnItem. BalanceConsumer variant 1 then hides progress, and only on true does it mark the booking submitted and close. Confirm still goes out as ENABLE_CONFIRM with amount > 0, so zero and negative amounts stay disabled. On resume, startWithItem(Optional.ofNullable(host().currentBalance)) means a missing balance arrives as an empty Optional. BalanceConsumer variant 0 turns that into a null cachedCost rather than throwing. SET_CURRENCY is still sent on every resume.

I'm also adding a small public loading flag and a render method that sends SHOW_PROGRESS with that flag. Callers can then re-show the loading state without rebuilding a request. The flag defaults to false, so calling render before anything sets it hides progress, and that seems like the right default. The neighbouring presenters get the same import and addAll clean-up in the same pass. DualModePresenter and SideMenuPresenter already do, and further files change too. I still need to check that nothing else calls the old short method names on the composite disposable.

Tests should pin down a few things. Only the first offer passing OfferPredicate(3) reaches OneShotAction(27), and a second qualifying offer triggers nothing. A failing payment Single produces SHOW_PROGRESS true, then false, with no close. A successful true result sets submitted and closes. Resuming with a null currentBalance leaves cachedCost null and still sends SET_CURRENCY. Finally, render sends SHOW_PROGRESS with the current loading value.